The call-handling code in the application class records call history with bare status numbers: 2 for an incoming call that is not accepted, 1 once it is accepted, 3 for an outgoing call, and 0 once the other side accepts. Readers must rely on nearby comments to know what each number means, and a typo would quietly store the wrong status in the call log. The call record bean already defines named status values. Every status written from these paths should use those names, and the values saved to the database must stay exactly the same.

There are five places where the code builds or changes a `CallRecordBean` with a raw integer status. The missed-call path with no prompt creates a record with 2. The incoming-call handler also starts at 2, sets `recordBean.status = 1` when the user answers, and then inserts. The outgoing-call path creates the record with 3 and sets it to 0 when the callee accepts. The only link between the numbers and their meaning is the comments, for example "Status 2 is stored for incoming calls that were not accepted" and "Outgoing calls are stored with status 3, changed to 0".

`CallRecordBean` already exposes `STATUS_IN_MISSED`, `STATUS_IN`, `STATUS_OUT_MISSED` and `STATUS_OUT`, and I plan to use those directly. The mapping follows the comments: 2 becomes `STATUS_IN_MISSED`, 1 becomes `STATUS_IN`, 3 becomes `STATUS_OUT_MISSED`, and 0 becomes `STATUS_OUT`. Before swapping them in, I need to confirm each constant's value in the bean matches that number. Rows already stored, and the code that reads them back to show the call list, depend on the numbers staying the same. I prefer these constants to an enum or a new helper because the field is a plain int that goes straight into the database. Changing its type would affect storage and every reader, which goes well beyond removing magic numbers.

The edge cases are the branches that never reach an insert. In the busy branch of the incoming handler, and in the early exits of the outgoing path, the record is built with the missed status but may never be saved. This change only renames values, so it does not alter any of that control flow. The comments that still quote the numbers are accurate as long as the constant values match, and I may rephrase them to refer to the names. Other files that compare against 0 to 3, such as the call record display or database queries, probably deserve the same treatment later, but they need a look first.

A test should check that each path still inserts the same integer status as before. It should cover unanswered incoming, answered incoming, outgoing with no answer, and accepted outgoing. It should also pin down the four constant values, so that a later renumbering cannot silently break existing call history.